The home media panel that lists folders does not build against the current RecyclerView API, and its folder list can carry null entries. It calls an unclearly named single-letter method to add spacing, builds its grid layout manager without a context, sets the span lookup through an unclear field, and hands the adapter a different click handler from the one used for the icon. I want the panel to compile, lay out its folder grid with the right spacing and span sizes, route clicks consistently, and never feed null folders to the adapter.

Today the panel's setup creates a FolderAdapter with a FolderActionHandler(this, 1), while the icon's click uses FolderClickListener(this, 1). That mismatch looks unintended, so I'll give the adapter the same FolderClickListener. The recycler view gets its SpacingItemDecoration through a method called `i`, and setupLayoutManager builds GridLayoutManager(columns) and assigns GridSpanLookup to a field `K`. What `i` and `K` are is unclear. The standard RecyclerView API is addItemDecoration, a GridLayoutManager constructor taking a context and span count, and the spanSizeLookup property. HomeMediaController and MediaListActivity are getting the same fix, with the activity passed as context and, in MediaListActivity, spanSizeLookup in place of `K`, so this panel should match them.

The data path has a typing problem. refreshData copies either the search result from getViewModel().searchFolders(query) or the full list into adapter.folders through ArrayList(...). Both sources probably allow null elements, and the adapter's list does not, so I'll filter nulls before copying. The existing behaviour around a null search result stays: a null result keeps the previous folders and still calls notifyDataSetChanged. Only null elements inside a non-null list get dropped. I'd rather filter here than loosen the adapter's element type, because that would push null checks into binding.

Order still matters. The adapter has to be attached before setupLayoutManager and refreshData run, so the first fill reaches the list. A test should check that the grid gets the view model's column count and the GridSpanLookup. It should also check that a search returning nulls mixed with folders shows only the folders, and that a null search result leaves the earlier list in place.